The account API stand-in reports meetings as disabled, so any app flow or test that depends on meetings, including the calendar panel, cannot be exercised against it. The stand-in should report meetings as enabled, with the calendar panel turned on.

AccountApiStandIn, which is built from a SignInStandIn, returns a canned JSON feature tree. Other entries such as voicemail, chat and callHistory carry an "enabled" flag plus a nested "features" object. Meetings is only the bare `{"enabled":false}`. Because the flag is false, the client probably hides meetings completely, and there is no calendarPanel sub-feature for it to read. That makes the meetings screens unreachable in any build or test that uses this stand-in.

I'll set meetings to enabled and give it a nested features object holding calendarPanel enabled, following the same shape as its neighbours. That way, parsing goes through the normal nested path. I'll leave every other entry as it is. Tests or screenshots that expect meetings to be absent will probably need updating, so I need to check for them. A test should pin that, after parsing, meetings reads as enabled and calendarPanel reads as enabled.